The 问答 collection tab in the user section is still an empty placeholder: it has no layout and shows nothing. Users who follow questions have nowhere to see them. The tab should list the questions the user follows, showing each one's title and how many people follow it, with paging and pull-to-refresh. Each row should let the user unfollow the question, or follow it again. A question the user just unfollowed should stay in the list until the next refresh, so that a mistaken tap can be undone on the spot.

AskCollectionFragment currently extends BaseFragment with getLayoutId returning 0 and an empty configViews. It exists only so that UserComponent compiles, and it shows no screen. The presenter and the AskCollectionContract view interface already exist. I need to turn it into a real list screen, in the same way the neighbouring SupplyCollectionFragment and the fans and shop lists are being filled in.

I'll switch the base to BaseXRVFragment, reuse R.layout.fragment_home for the pull-to-refresh list, and implement AskCollectionContract.AskCollectionView. onRefresh and onLoadMore call super and then mPresenter.requestList with the collection type and page. The supply screen's presenter takes only a page, but this one takes a type. I'll keep that type as a package constant ASK = 2 so the adapter can also pass it to follow and unfollow. The adapter is a static nested AskAdapter built on UserItemAdapter<Collection>, because initAdapter creates it from its class. It therefore can't reach the fragment implicitly, so I'll set a back-reference right after initAdapter. The row shows the title in tv_title and the follower text in tv_content. The action button reads "取消关注" or "+ 关注" depending on item.followed, and dispatches unfollow or follow.

The key decision is what happens after a successful follow or unfollow. I could refresh the list, as the supply screen probably does after removing an item, but then an unfollowed question disappears at once and can't be re-followed. Instead, followSuccess and unFollowSuccess patch the matching item in place. They set followed and replace the follower text with data.get("count") + "人关注", then call notifyDataSetChanged. The row stays until the next refresh. One catch is that the follower string is stored in the Collection's time field, which is reused as the second line of text. That is unclear as a field name, but it matches what bind displays. If the response has no "count", the row would read "null人关注". That is worth checking against the presenter's map. The loop updates every item with the id, which covers duplicates that could appear across pages.

A test should check that unfollowing flips the button to "+ 关注" and updates the count without removing the row. It should check that following it again flips the button back. It should also check that a refresh drops unfollowed questions, and that load-more passes type 2 with the advancing page.